The video list shows wrong megabyte sizes. The part after the decimal point is not a real fraction: 1536 KB shows as "1.51 MB" instead of "1.5 MB", and other sizes come out oddly too. Sizes of 1024 KB and above should show a correct MB value with one decimal digit.

For sizes of 1024 KB and above, the code takes `dig = size % 1024` and prints `size / 1024`, a dot, and `dig / 10`. The remainder runs from 0 to 1023, so `dig / 10` gives anything from 0 to 102. That is a remainder in tens of KB, not a decimal fraction. 1536 KB becomes "1.51 MB", 1034 KB becomes "1.1 MB", and 2047 KB becomes "1.102 MB". The comment even describes this behaviour. I keep the integer structure and turn the remainder into tenths of a megabyte with `dig * 10 / 1024`, which always gives a single digit from 0 to 9. Because `dig` is below 1024, the product cannot overflow.

This truncates rather than rounds, so 2047 KB shows "1.9 MB". That matches how the whole-MB part already floors. The branches below 1024 KB stay as they are, and I update the comment. A test should check 1024 → "1.0 MB", 1034 → "1.0 MB", 1536 → "1.5 MB" and 2047 → "1.9 MB".